The hashCode of ContactsPresentationModel relies on PriceFormatter.hashWith, a price-formatting utility, to combine field hashes. That is an odd dependency, and it hides how the hash is built. I want the hash combination written out inline. The result should match what equals compares and still follow the usual 31-multiplier pattern.

Today hashCode starts from the phone model's hash times 31 and adds the error report section model's hash. It multiplies that by 31 and passes it to PriceFormatter.hashWith together with 31 and emailContactsModel.emailList. The mailing/fax and nearest customer service hashes are folded in after that. Price formatting has nothing to do with this model, so the helper should not be needed here. I am writing the step out instead: (base * 31 + emailList.hashCode()) * 31. I am assuming this matches what hashWith computes, and that still needs a check. If it does match, the value stays the same for callers that keep hashed instances. Dropping the call also lets me remove the import.

Every field used must be non-null. Calling emailList.hashCode() directly throws on null, just as the comment already warns. The business model and the other presentation models should get the same inline treatment. A test should show that equal instances hash equal and that hashes match what they were before.